On the shop booking screen, choosing a guest from the phone suggestions, or choosing a member from the member picker, does not reliably keep that selection. For a suggested guest whose phone is not 11 digits, the user id falls back to "0", and the member flag is never updated. Choosing a member can also have its state undone by the phone-input handling. Separately, the longest project duration carries over between bookings instead of reflecting only the current selection. Pending handler work can also still run after the screen is closed. Bookings should carry the guest, member status and duration the user actually chose.

When a suggestion is clicked, the handler assigns userId from the SuggestionItem and then calls phoneEdit.setText. Setting the text triggers afterInput, which, unless the number has 11 digits, resets userId to "0" straight away. The member flag has its own problem: a local int named isMember hides the field, so the field stays as it was even though the visibility of guestNameHost and memberNameHost switches on the local value. The member-picker event (type 58) has the same ordering trap. It sets userId, the name and isMember first and calls phoneEdit.setText(phone) last, so afterInput runs after the member state is in place and can probably overwrite it.

The fix I prefer is to let setText run first and assign the selection state afterwards. In the suggestion path that means userId is assigned after setText, and the field is set through ShopBookActivity.this.isMember from the local value compared with 1. In the type 58 path I read the VipMember and its phone, call setText, and only then set the visibility, userId, name and isMember. Another way would be to make afterInput skip its resets while suppressSuggest is true. But afterInput's other callers and the reset logic itself still need a look, and reordering keeps the change small and local. The isMember rule stays as it is: true only when the phone is non-null and non-empty.

In buildItemsJson, maxDuring only ever grows, because it is compared against the getDuring of each project that has techs and never cleared. A second build after projects are removed or shortened therefore reports a stale, larger duration. Resetting it to 0 at the start of the method fixes that, and the comment there has to say so. In onDestroy I add handler.removeCallbacksAndMessages(null) so that queued messages or runnables do not run against a destroyed activity.

Tests should cover several cases. A suggestion with a phone shorter than 11 digits and isMember of 1 should leave userId equal to the suggestion's id and the member field true. A suggestion with isMember of 0 should set the field false. A member chosen through event 58 should keep its userId and isMember after the text change. Calling buildItemsJson twice, with a shorter project list the second time, should leave maxDuring at the smaller value. Destroying the activity with pending handler messages should not run them.